The chat reply preview's picture save does not work with the rebuilt LightBox. The box now reports a long press on its picture as a save request, and the save starter still answers the old save-click callback. Long-pressing a reply picture should save it again.

ChatSaveImageStarter implements LightBox.OnSaveClickListener and does its work in onSaveClick, which starts a single-thread executor per save so the bitmap work stays off the UI thread. The new LightBox no longer offers that interface. It declares OnSaveImageListener with onSaveImage(View). It calls that from onLongClick on the picture, and it holds the listener in onSaveImageListener, which ChatReplyLayout fills with a ChatSaveImageStarter. The class therefore no longer compiles against the box.

The fix is to implement OnSaveImageListener and rename the method to onSaveImage, keeping the executor body as it is. I prefer that to adding a compatibility alias in LightBox, because the tap hint listener, ChatSaveImageListener, is being moved to OnSaveHintListener in the same way. A test should long-press the shown picture and check that the save starts, and it should check that a plain tap only raises the save hint toast.